The ad wall view and the related ad classes are hard to read. Names like `isDownMap`, a layout-params local called `l`, and parameters like `arg0` or `mView` do not say what they hold. `isDownMap` suggests download state, but it really records whether a click report has already succeeded for an ad group. There is also dead code: `DisplayMetrics` objects that are created and then overwritten, and a `clear()` on a list that was just created. I want these cleaned up so the intent is obvious to the next reader. Nothing the user sees or reports should change.

In `SudokuView`, tapping a grid item does the following. It builds a one-element list for `RequestConfig.getReportData`, calls `DownAppUtil.startDownApp` whether or not the map has an entry, and sends a "click" report only if `isDownMap` has no entry for the item's adgroup id. The entry is set to true only inside the report callback, and only when `JsonParseUtil.parseInstallDada` says the report succeeded. So the map does not track downloads at all. Downloads start whether or not the map has an entry. The map tracks whether the click has been reported. Its name misleads anyone reading the handler, so I'll rename it `clickReportedMap` and the local that reads it `clickReported`.

The rest of `initView` has smaller problems of the same kind. The root layout params sit in a local called `l`, which is easy to confuse with a `1`. I'll call it `rootParams`. The `DisplayMetrics` is allocated with `new` and then immediately replaced by `getResources().getDisplayMetrics()`, so the allocation is wasted and I'll assign directly. The click listener parameters `arg0` and `mView` become `v` and `view`. The `mView` name also looks like a field because of its `m` prefix. The `list.clear()` right after `new ArrayList` does nothing and goes away.

I'm deliberately not restructuring anything. I could turn the Boolean map into a set of ids, but the null check and the put-on-success carry real behaviour. A failed report leaves no entry, so the next tap retries. A successful one suppresses further reports. Keeping the same map type and the same null test means that logic stays byte-for-byte equivalent. Likewise the 0.8 and 0.6 height fractions, the `ScreenAdapterUtil.init` call before `isScreenChange`, and the `mDlg != null` guard on close all stay as they are. The `final int adgroupId` capture also stays, so a later tap cannot change which group a pending callback writes to.

The same cleanup applies across the sibling classes. `InterstitialAdView` gets clearer names: `adCloseBtn` and `rootLayout` for the close button and root layout, and `imageParams` for the image layout params. It also gets the same `DisplayMetrics` and `list.clear()` fixes. I'll also drop its identical-branch root width block. `SudokuAdapter` gets the following:
- `mContext` instead of `mActivity`
- an `adList` parameter
- no redundant `nowPostion` copy
- no unused `DisplayMetrics` local and import
- `ItemHolder` instead of `AutionHolder`

That last rename means the holder class in `LanveriaViewHolder` has to change too, and I still need to check for other users of it. In `AdDataManagement`, `appState` is initialised from `ERROR`, which has the same value 0. `AdWallManager` loses an unused `WindowManager` local and gets clearer setter parameter names.

Since this is meant to be behaviour-neutral, the checks should pin down the things that must not move:
- A successful click report is sent once per adgroup.
- A failed report is retried on the next tap.
- The download still starts whether or not a click was already reported.
- The wall's root height stays at 80% or 60% of screen height depending on `isScreenChange`.
- Close dismisses the dialog only when one was supplied.

Beyond that, a clean compile confirms no stale references to the old names remain.